The 3D wallpaper list screen is hard to maintain. Its image loading, adapter wiring and pause/resume calls use short, unclear method names that say nothing about what they do, and they no longer fit the rest of the module, which is moving to plain Glide and BaseQuickAdapter calls. The screen also has a bug: scrolling never pauses or resumes image loading, and the idle-state handling never runs, including the floating button and the stop at the bottom edge. I want this screen written with readable library calls and the scroll behaviour actually working, with no visible change otherwise.

Today the fragment loads each grid thumbnail through a chain of calls with unclear names on b_2: D with the item view's context, then r, a, q and i1. I read the arguments as a context, the preview URL, an options object holding two transformations (l() and b0 with a 16dp value), a disk-cache setting and the target ImageView. The album popup builds a similar chain with an 8dp radius, calling P0 instead of O0 and with no q call. Saving the list and click handling also go through unclear adapter methods: h sets the click handler and S() supplies the list that is saved before navigating. None of this can be read without guessing, so I am replacing it with the named calls.

The real bug is in the scroll handling. scrollListener is declared as an OnScrollListener. On SCROLL_STATE_IDLE it resumes loading and runs handleIdleScroll, cuts off any fling at the bottom edge, and can show tvFloatBtn. In every other state it pauses loading. But the RecyclerView setup block sets the adapter and the click handler and never registers the listener. So none of that code runs. Images keep loading during flings, and the idle logic is dead.

For images I use Glide.with(context).load(preview_img) with RequestOptions().transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(16f))), then DiskCacheStrategy.ALL, then into the ImageView. I read the old h.a as the "cache everything" strategy, but that is an inference worth checking against how the grid behaved before. In the listener, Glide.with(this@Unity3dListFragment) is tied to the fragment's lifecycle, and pauseRequests/resumeRequests replace the unclear S()/U() pair. I thought about moving the idle handling into the adapter or a helper instead. The listener already contains all of it, though, so registering it with addOnScrollListener next to the adapter setup is the smallest correct fix. Clicks use setOnItemClickListener, and the saved list comes from mAdapter.data, the adapter's backing list.

The view model call also changes: viewModel.getItems() becomes the items property. Probably that LiveData now carries List<Wp3DItemData> rather than MutableList, which is why onWallpapersChanged takes a List. That only compiles if the view model really exposes it that way, so I still need to check it. CacheDirResolver.saveItems accepts a List and copies it, so passing mAdapter.data works without a cast.

There are a few edge cases. An empty result still only shows the empty view, and the earlier wallpapers stay on screen, so nothing about that path changes. The listener is added inside the setup block. If that block could run twice for the same RecyclerView, the listener would be registered twice and every pause and resume would fire twice, so I should confirm it runs once per view. Resuming on idle matters too: if a fling ended in a state other than idle, requests would stay paused, so the idle branch has to stay reachable. The lastPosition passed on click is still the adapter position within the saved list, so that list and the preview's CacheDirResolver.loadItems() have to stay aligned.

Tests should pin down these behaviours. A drag pauses Glide requests and reaching idle resumes them. The floating-button and bottom-edge logic run on idle. A tap saves exactly the adapter's current items and routes to /unity3d/unityPreview with the tapped position. Thumbnails still show center-cropped with 16dp rounded corners.